The `ReceiverAction` dispatcher routes most of its work through a layer of small helper wrappers instead of the libraries it depends on. These include its own base class, a content-capture preparer, a launch helper, a scope canceller, a disposer, null-check utilities and a hand-built interval source. This makes every case hard to read and check against AndroidX, kotlinx.coroutines and RxJava behaviour. I want each case to use the standard library calls directly, with receivers typed as what they really are, and with the same observable behaviour: the same actions, ordering, timer cadence and logging.

Right now `ReceiverAction` extends `ReceiverBase`, and nearly every branch of its `when` delegates to a helper whose contract I have to infer. Case 0 calls `ContentCaptureCompat.prepare(view)` on API 30 and newer, then wraps the session in a `CompositeHelper`. Case 5 goes through `SdkUtils.launch(holder.scope, null, null, task, 3)`, and case 6 casts to `AsyncHolder`. The shutdown case calls `VectorUtils.cancelScope`. Case 12 assembles an `IntervalSource` by hand after `ObjectUtils.requireNonNull` checks and subscribes via `RxUtils`. Cases 12 and 13 dispose through `DisposableUtils`.

None of these wrappers add behaviour I can see beyond the library calls they front. The extra indirection is the problem: a reader can't tell whether the behaviour matches RxJava, coroutines or AndroidX without opening each helper.

The plan is to make the class a `FunctionReferenceImpl` with the same constructor arguments, reordered to that class's signature, and then replace each helper with the direct call.

- **Case 0:** call `ViewCompat.setImportantForContentCapture(view, IMPORTANT_FOR_CONTENT_CAPTURE_YES)` and `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. I should confirm that `prepare` really just marked the view important, since that's probably all it did. The API-level guard and the null return when `view.contentCaptureSession` is null stay as they are.
- **Case 5:** use `holder.scope.launch(block = ScopeHolderTask(...))`. The two nulls and the trailing 3 look like defaulted context and start arguments, so the default `launch` should be equivalent. This needs `ScopeHolderTask` to be a real suspend function type that calls `holder.runTask()`, and `ScopeHolder` to expose a `CoroutineScope`.
- **Case 6:** cast the receiver to `Future<*>` and call `isDone()`.
- **Focus walk:** becomes `activeTarget.requireLayoutNode()`, which needs that member on the focus target interface.
- **Shutdown:** uses `coroutineScope.cancel(null)`. The order stays the same: cancel, then `stop()`, then close the channel.

For the timer in case 12, I'll use `Observable.interval(1L, 30L, TimeUnit.SECONDS, Schedulers.computation())`. The old code clamped 1 and 30 with `Math.max(0L, ...)`, but both are positive constants, so the clamps never changed anything. The null checks on a constant unit and scheduler were also dead. `SchedulerHolder.defaultScheduler` is probably the computation scheduler; I need to verify that, because a different scheduler would change which thread `TimerTick` runs on. The previous subscription is still disposed before the new one is assigned. In case 13, disposing the subscription and zeroing the start and elapsed times stays as it is.

A few renames and retypings go along with this:
- `DeviceUtils.timestamp()` becomes `FileUtils.currentTimestamp()` in cases 12 and 13.
- `Logger.logThread` and `SdkUtils.logError` both become `ErrorLogger.log` overloads.
- `preferences.inAppStatus()` becomes a property read.
- Case 14 casts its receiver to `AnalyticsTracker` instead of `HandlerRegistry`.

That last cast is the riskiest edit. Every site that builds a `ReceiverAction` with index 14 has to pass an `AnalyticsTracker`, otherwise the cast throws at runtime, so I need to check the callers. The same applies to case 6 callers, which must pass a real `Future`. Related classes such as `CallbackFunction` and `PurchaseValidationCallback` are moving to `Lambda` and library types at the same time, so these signatures should line up across files.

For tests, I want to pin down:
- Case 12 disposes an existing subscription and installs a new one that first ticks after one second and then every 30.
- Case 13 clears `packageReceiver` even when unregistering throws `IllegalArgumentException`.
- Case 5 actually runs `runTask` in the holder's scope.
- Case 6 reflects `Future.isDone()`.
- Case 0 returns null without a session and a compat session otherwise.
- Case 14 assigns a fresh session id.
- Shutdown cancels the scope before closing the channel.